The disease immunity commands (such as /vaccinate) are gated only by the player's name. Anyone playing as "example_admin" can use them even after losing operator status. The commands should also require the player to be an operator, so de-opping that account revokes access.

Right now sourceAllowed only checks that the command source's entity (m_81373_) is a ServerPlayer and that isAllowed passes for that player, which is a match against ALLOWED_NAME. Operator status plays no part. If the named account is de-opped, it still holds the commands. I want both conditions to hold, so I add a permission-level check on the source, m_6761_(2), ahead of the existing entity and name checks. Level 2 is probably the usual game-master level for commands like these. I keep the name restriction as well, because the class comment still describes a single named user. I also update that comment to say "operator".

Tests need updating too. The helper that joins example_admin should op it, or every existing admin test will start failing. The test should pin the new behaviour: a de-opped example_admin running /vaccinate gets "Unknown or incomplete command" and the target's immunities stay empty. After re-opping, vaccination succeeds as before.